When importing customizing data, a program whose superior program code does not match any program in the import produces a blank program entry. That blank entry is added to the result and set as the child's parent. Missing superiors should be skipped cleanly: no empty program in the output, and the child imported without a parent.

When `createParent` looks for the superior of a `ProgramaView`, it starts with `new Programa()` and replaces it only if some view's `getCdPrograma()` equals `getCdProgramaSuperior()`. If none matches, the blank `Programa` is returned, the caller adds it to `returnList`, and `convertPrograma` uses it as the parent. The recursive call inside `createParent` has the same flaw, so a broken link anywhere in the chain leaves an empty record. I'll start `parentProgram` as null so "not found" is explicit. Both callers then add the result to `returnList` only when it is non-null.

I'm not creating a placeholder or throwing. Top-level programs already reach `convertPrograma` with a null parent, so a null parent is probably already a supported case there, though I'll confirm it sets no field from it. A test should import a program whose superior is missing, at the top level and one level deep. It should check that `returnList` holds no blank `Programa` and that the child has no parent.